In PaginatorController, the methods getTopMovies, listMovies and getUserMovies take a MovieCategory argument named `movie`. That name suggests a single movie, not a category, so callers reading signatures or IDE hints can misunderstand what to pass. The parameter should be named for what it is, and the getUserMovies doc comment should match. Behaviour and argument order stay exactly as they are.

Right now getTopMovies, listMovies and getUserMovies each accept a MovieCategory called `movie` and hand it straight to the matching proxy method. The type is correct, but the name reads as if it were one movie. The Javadoc on getUserMovies repeats the mistake by saying "userId and movie come first." I want the parameter called `movieCategory` in all three methods, and the comment updated to say the same. That keeps the type, the name and the docs consistent.

This is a local rename only. Java parameter names don't affect callers, so no call sites need to change. Each method still forwards its values to the proxy in the same order. getUserMovies keeps its unusual ordering of userId and category first, then limit and page, and the comment still warns about it. The note that limit and page reach the proxy unchanged stays as it is. The proxy's own parameter names may have the same problem and are probably worth a look, but they aren't part of this change. A test only needs to confirm that the category value each method receives is the one the proxy receives.